Several shared classes in com.fenvora still carry numbered placeholder-style names. The application component is AppComponent2 and the logging helper is Logger5. Call sites across activities and handlers, such as the travel details screen, payslips, goals and the voicebot, have to use these unclear names. That makes the code harder to read and to search. The shared component and logger should have plain, descriptive names, and every caller should refer to them under those names. Behaviour must not change: injection and log output stay exactly as they are.

In TravelDetailsActivity the activity takes an AppComponent2 from AppController's getAppDatabase(). It passes that into ComponentFactory4's builder before anything touches viewModel. It also logs the trip title and the travel type alias through Logger5.log. The numbered names say nothing about what the types are for. The same pattern repeats in TravelItemDetailsActivity, PayslipActivity, AddGoalActivity and CascadeGoalActionImpl, and TravelItemDetailsActivity and CascadeGoalActionImpl also use AppStringHelper for blank checks.

This is a rename across the whole project, not a local alias or wrapper. I am changing the imports and the declared types to AppComponent and AppLogger. The call shape stays identical: AppLogger.log, debug, logDebug, warn and info keep their argument forms. Where a file uses AppStringHelper, it moves to StringUtils.isBlank. Wrapping the old classes would leave two names for one thing, which is the confusion I want to remove. In this file nothing else moves. The injection still runs before viewModel is used, and the model-first, then trip_id ordering stays as it is.

Other files must follow in the same change. That includes the declarations of the renamed classes, AppController's getAppDatabase return type, and the Dagger component interfaces that accept the app component. Any caller I miss will fail to compile. Probably worth grepping for leftover AppComponent2, Logger5 and AppStringHelper references. A test need not assert much beyond a clean build. Existing injection tests for these activities should still pass, which confirms viewModel is populated after onCreate.